If the user opens Track info for a bundled track and rotates the screen before the playlist has finished loading, the app crashes instead of showing the track's details. A device restores the progress dialog on the new screen and prepares it again while no playlist is available yet. Rotation during a short load is common, so the details dialog should still appear with the track's title and description once loading finishes.

When the track-info dialog is prepared for a bundled track, the code builds the asset path from `playlist.folder`, joining it as folder/uri or using the uri alone when the folder is null or empty. After a recreate, the restored progress dialog is prepared again on the new activity, probably before `playlist` has been assigned there. The unguarded `playlist.folder` dereference then throws. The smallest fix is to treat a missing playlist like an empty folder, so the path falls back to the track's uri as it is. I prefer this to skipping the dialog or waiting for the load, because the existing rule already covers the case, and the item being described still carries its uri. Bundled tracks that sit in a subfolder would get the bare uri here. That probably just makes `openFd` fail, and the existing catch then shows a reduced dialog rather than crashing. That edge is worth keeping in mind.

A Robolectric test has to reproduce the timing. I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the playlist load stays pending. I then open the context menu on the first row, choose Track info, recreate, and call `showDialog(3)` by hand, since Robolectric keeps the old screen's dialog instead of restoring it. Finally I run the held tasks, settle, and assert the screen shows "[Track info] [First lesson] [Description]".